The JS-bridge handlers that post WebViewBusEvent messages pass bare integers as the event type: 2, 23, 31, 50, 82, 94, 95, 97, 98, 100, 105, 106, 107 and 151. The activities and presenter that receive them switch on the same bare numbers. Nothing ties a sender to its receiver except matching digits, so the code is hard to read and a mistyped number fails silently. The SDK version checks also compare against raw API levels. I want every sender and receiver to use the same readable event names, with no change in behaviour.

Right now each bridge method in ADH5IfCommon builds a WebViewBusEvent from a literal int and posts it on EventBus. closeNativeWebview and the delayed Timer task send 2. goBackOrForward sends 23 with a "javascript:history.go(n);" string, or 50 with the index. setHtmlContent, setHtmlWebtitle, setHtmlWebUrl and setH5ShareData send 95, 105, 106 and 107. The QR scan, back-menu takeover and contacts paths send 98, 100 and 151. On the other side, CacheWebViewPresenter, CacheableWebViewActivity and ProtocolWebViewActivity handle these in switch statements keyed on the same literals. The version checks test SDK_INT against 19 and 11.

The problem is not a runtime fault. It is that the sender/receiver contract lives only in matching magic numbers. To know what 94 or 151 does, you have to grep for the other side. Comments in the receivers already refer to events by number ("only event 107 data", "case 86"), which shows how readers have been coping. A typo like 95 for 97 would compile and quietly route a payload to the wrong handler, where a cast such as (NavigationBarInfo) getParam() would then blow up.

I'll use named static final int fields on WebViewBusEvent and reference them from both senders and receivers, for example EVENT_CLOSE_WEBVIEW, WEBVIEW_LOADURL, EVENT_WEBVIEW_GOBACK_FORWARD, EVENT_SET_WEBVIEW_TITLE_TEXT and EVENT_GET_CONTACTS. I considered an enum, but the constructors take an int, getType() returns an int, and every receiver switches on it. Moving to an enum would change the event's API across every subscriber. Plain int constants keep the numeric values and the wire behaviour identical. They also stay usable as case labels, because they are compile-time constants. For the version checks I'll use Build.VERSION_CODES.KITKAT and HONEYCOMB, which are 19 and 11, so those comparisons keep the same meaning.

The main edge case is that every constant must carry exactly the value the literal had. Otherwise a sender and receiver drift apart without any compiler error. The overloaded constructors also matter. The three-argument form used for title text (isShow, title) and for back-menu takeover (param, isTakeOver) only has its type argument swapped, and the rest stays as is. A couple of names don't follow the EVENT_ prefix (WEBVIEW_LOADURL, Event_TAKE_OVER_BACK_MENU). I won't tidy naming in this pass, because that would widen the change.

The same replacement has to happen in every switch that consumes these events, and the presenter and both activities are part of that. I'll still need to check the other subscribers and posters across the project for leftover literals. Case 49 in CacheWebViewPresenter is still numeric. I need to look at whether it belongs to this set and deserves a name, or whether it should stay as is for now. Comments that mention events by number should probably be reworded later. They don't affect behaviour.

A test should pin down that the named values equal the old literals: 2 for close, 23 for loading a URL, 31 for the close-button position, and so on through 151. It should also check that a bridge call such as closeNativeWebview posts an event whose getType() matches what CacheWebViewPresenter handles to finish the activity. A round-trip check for goBackOrForward on both sides of the KITKAT boundary would confirm that the URL-load versus goBackOrForward split is unchanged.